The ask-to-buy supply list has no shared rules for its item rows: when a row should show the doppler, fade or hardened tag, and how to treat blank text. Each row should show a tag only when its flag is 1 and the tag has a name, so the rows stay consistent.

Today StringUtils offers only isEmpty, which is null-or-empty, along with getString. The inventory row bean now carries isDoppler, isHardened and isFade as nullable Integers, each with a name. Whatever binds these rows, probably AskToBuySupplyAdapter, needs one check per tag. Writing "== 1" in Java against a boxed Integer would need care with null. Putting the checks in Kotlin helpers with @JvmStatic makes null simply false. So I am adding isTagVisible for doppler and fade, and a separate isHardenedVisible. The two have the same logic, but a separate name keeps call sites readable. I am also adding isBlank, because the abrade and colour helpers treat whitespace-only values as missing, and Java callers should have the same rule.

Edge cases: a null status, a status other than 1, and a null or empty name all mean hidden. A name that is only whitespace still counts as present here, since the check uses isNullOrEmpty and not isNullOrBlank. Tests should cover exactly those cases, and isBlank with null, "", " " and "a".